HomeFragmentObserver and the similar observer classes implement an interface with the unclear name n7.r.u and expose the callback as Tl. That makes them hard to read and ties them to an odd type. They should be ordinary lifecycle observers using the standard interface and callback name, so LiveData can use them directly.

Right now HomeFragmentObserver implements n7.r.u, and its single callback is Tl(Object). Inside Tl it switches on kind: 0 hides the search overlay on the FWHomeFragment owner, other kinds up to 4 handle other events, and anything else throws. The behaviour is fine. The problem is the contract: nobody reading the class can tell that it is meant to be a LiveData observer. I'll make it implement androidx.lifecycle.Observer and rename Tl to onChanged, keeping the Object parameter and the whole kind switch exactly as they are.

Only renaming the method wouldn't be enough, because the @Override has to match the interface. Keeping n7.r.u alongside the new interface would leave two names for the same thing. The same swap is needed in OtpMessageObserver, CartStateObserver, VpaProgressObserver and the other sibling observers, so they all stay consistent. Any caller that still calls Tl directly, or expects an n7.r.u, needs a look. Two siblings still carry an "@Override // n7.r.u" comment, which is stale now. A test should check that each kind reaches the same branch through onChanged, and that an unknown kind still throws.